When a DifficultyPickerView is declared with useExtendedDifficultyLabel enabled in XML, it still shows the short difficulty label on first display. The view should render with the extended label from the start, so layouts honor the attribute without needing a later difficulty change.

Right now the constructor reads the difficulty_icon array to set maxDifficulty and then calls renderViewIfDifficultyInBounds(difficulty) before init(attrs) runs. The existing comment says so outright: that first render happens before the attributes are read, so useExtendedDifficultyLabel is still false and the short label is used. init then reads the styleable value and recycles the TypedArray but never renders again. The flag only takes effect on the next render, which probably happens only when the difficulty changes.

The simplest fix is to call renderViewIfDifficultyInBounds(difficulty) again at the end of init, after the flag is set, and update the constructor comment to match. I could drop the early render and move it after init instead. I keep it because other code paths may depend on it and I have not checked them. Rendering twice is cheap. The in-bounds guard still applies, so an out-of-range difficulty stays a no-op. A test should inflate the view with the attribute set to true and check that the extended label appears right away. It should also check that leaving the attribute false keeps the short label.